Money amounts are formatted differently from one screen to another. The pre-authorization revoke prompt, the "amount receivable" dialog, the payment lists, the order totals and the refund messages each use their own formatter. Every place that shows a yuan amount should render it the same way, with two decimal places.

In this presenter, the pre-authorization revoke remark ("预授权1笔共￥… 是否撤销？") and the dialog shown after revoking ("预授权已撤销！应收款￥…") both pass skDetail.getSkje().doubleValue() through TextUtil.formatMoney. Elsewhere the same kind of value goes through formatMoney, formatDouble or formatAmount, depending on who wrote the screen. So one payment record can show up with different precision in the list and in the dialog. The fix is to route every amount through a single two-decimal formatter and stop choosing per call site. I would not tweak formatMoney itself, because the other helpers may have other callers whose behaviour I haven't checked.

These two call sites only need the formatter swapped. The caller must still ensure getSkje() is non-null, as before. The adapters, the detail activity, the order bean, the refund screen and the pre-auth check dialog need the same swap. A test should check that values like 300, 0.5 and 12.345 render with exactly two decimals in both dialog texts.